The form tests under FormTestBase can only log in as the worker account, so anything that needs a different account, such as admin seeing a photo stored on the server, cannot be tested. The test classes also each carry their own copies of the same small helpers for typing into a row and reading a server row. The background services test also asserts right after pressing upload while offline, before that attempt has visibly failed. Tests should pick the account they log in with, share the common helpers, and wait for the offline upload to fail before checking state.

Right now FormTestBase.download() always logs in with the hard-coded "worker" account and password "123456". Then it selects company 11 and plan task groups "1001,1002". BackgroundServicesTest and InspectionFormTest each define a private static server(table, id) wrapper around server().row. They also cast to EditText inline, or through a private type helper in InspectionFormTest, to enter a value. I want download to take the account name so a new admin test can reuse the same path. That means every existing caller has to pass "worker" explicitly. I also want type and server moved into FormTestBase as package-level statics so the duplicates and their EditText imports go away.

In uploadServiceRoundSendsStartedTasksAndUnsentRows, the test clears the active network and clicks btn_upload, then immediately asserts the task status and detail state. The click probably kicks off asynchronous work. Checking right away risks passing before the upload attempt has actually run and failed. I will first waitFor the latest toast, read through ShadowToast, to equal "网络连接错误：". Then I will assert that Task 1002 stays at status 1, TaskDetail 5003 at state 1, and that the server row for 5003 has no "value".

The second test, checkNewServiceNotifiesNewRepairTaskOnce, only needs its download call updated. The test should pin down that the offline click produces the network error toast and leaves local and server data untouched. I should probably confirm the toast text matches exactly, including the full-width colon.